The generated-style binding classes, such as ChartFragmentBinding and its siblings, do not line up with the androidx data binding library. Their constructors take a binding component of an unclear type, k.k.d, and they override and call base-class methods by short, unclear names. They should use the library's real types and method names, and supply every method the library requires. Until then the classes won't compile cleanly against the library or behave as proper ViewDataBinding subclasses.

Right now each binding takes a `k.k.d` as its binding component. It maps views through `ViewDataBinding.h(component, root, count, sViewsWithIds)` and calls `l()` at the end of construction. It overrides `i`, `b` and `d`. From their bodies, these are plainly the field-change hook, the execute step that clears `mDirtyFlags`, and the pending check that tests whether `mDirtyFlags` is nonzero. The cause is that the names and types don't match the androidx `ViewDataBinding` API. None of these overrides attach to the library's abstract methods, and the public surface is unreadable.

I'm renaming rather than adding adapter methods. Keeping the odd names and forwarding from the real ones would only leave two parallel sets, so I swap in `androidx.databinding.DataBindingComponent` directly. The methods become `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The library's `mapBindings` takes an extra argument before the ids array, and I pass null for it. The slot counts stay as they are, 2 for ChartFragmentBinding, so the existing casts on the bindings array keep their indices. The library also expects `invalidateAll` and `setVariable`. These layouts have no variables, so `invalidateAll` just sets `mDirtyFlags` to 1 and calls `requestRebind`, which mirrors the constructor. `setVariable` only needs to exist so the class meets the abstract contract.

The same edit applies to ItemClickBinding, ResultActivityBinding, PlanDetailBinding, ProgressFrameBindingImpl and the other bindings. The base classes and any callers of the old names probably need the same review. A test should inflate a binding and pin down three things. `hasPendingBindings` is true after construction and false after `executeBindings`. It is true again after `invalidateAll`. The typed view fields are non-null after mapping.